On the booking screen for contacting an advertiser, a date the user has checked cannot be unchecked. Tapping a checked day again does nothing, so a day picked by mistake stays in the visit request that goes to the agency. Visits can span several days, so a user should be able to tap a day to add it and tap it again to drop it. The lead sent should then list only the days still checked, and the rows should show that selection.

Today SimpleAdapter wraps a TelviRoAdapter. Its callback gets an index and a selected flag and calls onItemSelected only when selected is true. The comment there assumes single choice: a row is unchecked only because another row was checked. For dates that no longer holds. The visit's "days" field is an array, and a user who unchecks a day expects it to leave the request. Because the uncheck never reaches the owner of the selection, the dropped day stays chosen.

I could add a second callback for deselection, but the owner already keeps the selection and the rows are bound from it. So the simpler fix is to report every toggle through the same onItemSelected and let the caller add or remove the item. The rows then redraw from that state, and when nothing is left they show the first item, as the new comment says. This also covers time slots, because the same adapter serves both lists. I still need to check that the slot caller treats a repeated report as a toggle and handles it sensibly. The class doc should say that it reports checks and unchecks.

The remote-visit test in ContactAdvertiserJobsTest should tap the second day, then the third, then the second again. It should assert through Checkable.isChecked that the first is unchecked and the other checked, and that the lead's single day matches the kept one. Rows may rebind after each tap, so the test should find each card again by its day-of-month text and wait for it. It should not reuse child positions.